On the shop info screen, tapping the navigation icon or the "提底价" (lowest-price) button before the store details have finished loading crashes the app. These taps should do nothing until the store is available, and work as usual once it has loaded.

In the click handler of ShopInfoActivity, the iv_daohang case reads storeBean to build an "latitude,longitude" address and passes its name and detailed address to MapUtil.showDaoHangDialog. The ff_bottom_2 case fills a JsNeedBean from storeBean.getStoreId() and getStoreName(). storeBean is only assigned when onStoreInfo delivers the result. So a tap that comes before that, or after a load that never returns, dereferences null and throws.

The smallest fix is to return early from both cases when storeBean is null. That matches the existing TextUtils.isEmpty(address) guard, which already quietly skips navigation when coordinates are missing. Disabling the views until data arrives would also work, but it spreads state handling into onStoreInfo and the error paths. The phone-call case uses name and mobile instead, so I leave it alone. A test should tap both controls before onStoreInfo runs and expect no crash and no dialog or page. After onStoreInfo, the same taps should open navigation and the lowest-price page as before.